The alarm settings screen is full of bare magic numbers. It compares against a raw API level 16 and sizes the question-type checkbox array with a literal 2. Both should be named so their meaning is clear. The question-type count should also stay in step with the rest of the app rather than being hard-coded per screen.

In AlarmSettingActivity, the day-button styling loop picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The literal 16 only makes sense because of the comment beside it. Build.VERSION_CODES.JELLY_BEAN says the same thing by name, and the comparison stays strictly less-than, so nothing changes at runtime. The math-type dialog builds its checked array with a hard-coded 2, then walks the mathType bit mask over checked.length.

I'm sizing that array from GlobalVariable.EXTERNAL_PROBLEM_TYPE_COUNT. SettingListAdapter decodes the same bit mask and needs the same count, so one shared constant is better than a local one. The array has to stay in step with the length of the R.array.mathType string array, which probably still needs a look. The constant must equal 2 so the "all types" value of 3 stays the same. A check should confirm that masks 1, 2 and 3 still pre-check the right boxes.